FileRecord exposes its JSON through two identical accessors, getContent() and getData(). The duplicate should go, leaving getContent() as the single way to read a record. The splash cache loading has to keep parsing primary and backup records exactly as it does now.

FileRecord's getData() just returns jsonString, the same as getContent(). Its own doc comment says so. Having two names for one value invites drift and confusion, so I want to drop getData(). In SplashPresenter, both the cached splash record and the backup file are parsed through getData() and JsonUtil.fromJson into a Splash. These two call sites have to move to getContent() before the method can be removed. Other callers across the project probably exist and still need a look. The compiler will flag any I miss.

I'm deliberately leaving the surrounding handling alone. The primary parse catches any Exception. The backup parse catches only RuntimeException, as its comment notes. Unifying that is a separate decision. A test should pin down two things. Valid JSON in both the cached record and the backup still yields the same Splash. Malformed JSON is still logged and swallowed, not thrown.